When the change-password reply has ok true but carries no data object, the screen crashes instead of telling the user the change failed. A reply that is not valid JSON is silently swallowed. Both cases should show an error message and leave the screen usable.

Inside the `ok` branch, the success handler calls `optBoolean("changed")` directly on `obj.optJSONObject("data")`. That method returns null when the key is missing, so a reply like {"ok":true} throws a NullPointerException on the UI thread. The comment says any other well-formed reply should show psw_error and keep the screen open. So I guard the lookup: `changed` is true only if data exists and its changed flag is true. The existing psw_error path then handles the missing-data case, so I don't need a separate branch for it.

The `JSONException` catch only prints the stack trace, so the user gets no feedback. I add a short "网络异常" toast there, as the register screen's handler does. A test should send ok with no data and expect the psw_error toast ("原密码错误").